The navigation animation presets in HushUtils (default, fade, slide, dialog) are built from raw numeric resource IDs. These break whenever the resource table is regenerated, and nobody can tell which animation each number means. The balloon tooltip builder also passes Int.MIN_VALUE as its maximum width, which is not a meaningful limit. Both should name real resources and sensible values so they keep working and can be read.

Right now each NavigationAnimations preset takes four integers such as 2130772018 and 2130772020. These are literal values from the generated R class. They hold only for one build's resource table and silently point at the wrong animation, or at nothing, once resources are added or reordered. I'll use the generated R.anim references instead, which means importing com.notification.hush.R. Mapping each number to a name, 2130772018 is the default enter and 2130772020 the default exit. 2130772019 and 2130772021 are fade in and fade out. The slide set runs in-right, out-left, in-left, out-right, and the dialog preset uses 2130772013 for its enter. The dialog preset reuses the default enter and exit numbers, so it should reuse those same names. Those anim XML files need to exist under res/anim with exactly these names, so the resource folder probably needs a look, or they have to be created.

In the balloon builder, setMaxWidth(Int.MIN_VALUE) hands over a negative pixel width, which is unclear at best. What it seems to intend is "no tighter cap than the screen", so setMaxWidthRatio(1f) says that directly. A test should check that each preset resolves to the expected R.anim IDs. It should also check that a tooltip with long text wraps within the screen width.